The add-alert-condition screen still looks up its quote item and checks the condition through calls the session and condition editor no longer offer under those names. It needs to follow the current interfaces so it builds and keeps working: load the item for the passed id and accept only valid conditions.

Right now the activity reads "itemId" from the extras, where a missing value comes back as 0, and asks getSession().getWorkspaceManager() for the quote item. The confirm button's click handler calls conditionEditor.validate() and builds the result intent only when that returns true. Other parts of the app are moving quote item lookup onto the session's request helper. The editor's check is now named isConditionValid(), so these two calls are what breaks. I route the lookup through getSession().getRequestHelper().getQuoteItem(itemId) and switch the check to isConditionValid(). I keep the rest of the flow as it is.

The behaviour should not change. Invalid input still leaves the activity open with no result. A valid condition still sets the result before finish(). Id 0 still goes straight to the lookup. I should still confirm that the request helper's getQuoteItem takes an int id and returns the same kind of item the activity expects. A test should pin down both paths: a valid condition returns a result and closes the screen, and an invalid one leaves it open with no result.